A push message that carries only a data payload, with no notification block, never shows a notification. Instead the messaging service fails while building it, because it reads the title and body from a notification part that is missing. Such messages should still produce a notification, just without a title and text, on both older and newer Android versions. The sound setting on the notification channel should also use the audio attributes the service actually prepares.

In onMessageReceived the builder is filled in one of two branches, split on whether the SDK is at least LOLLIPOP. Both branches call remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the call throws before anything is posted. The existing comment in the first branch already admits this. The two branches differ only in where the sound is set, so the fix has to cover both.

I want to read the title and body once, before the branch. Each comes from getNotification() when it is non-null and is null otherwise. Both branches then pass those values to setContentTitle and setContentText. This removes the duplicated lookups and the throw in one place. Null is an accepted value for both builder setters, and the notification then simply has no title or text. Deriving text from getData() would be an alternative, but it means guessing at payload keys. So for now I leave data-only messages untitled and say so in a comment. The outdated warning comment goes away. A message with a notification part whose title or body is itself null also ends up with a null field, which is fine.

Separately, the channel's setSound call passes `attributes`. The audio attributes built for the channel are probably held in `att`, so the call should use that. I still need to check where that variable is declared. A test should deliver a RemoteMessage with only data and assert that no exception is thrown and a notification is posted with empty title and text. It should also check that a message with a notification part keeps its title and body, ideally at an SDK level on each side of LOLLIPOP.